Looking up cached ads by id fails to find rows when the device's default locale uses non-Latin digits, such as Arabic. The id gets written into the query in the locale's own digits, so nothing matches. Lookups should work the same in every locale.

Right now getCachedAds builds its selection with String.format("%s = %d", Ad.ID, id). String.format uses the default locale. Under a locale like Arabic, %d gives native digits, so the where clause holds something SQLite cannot read as the number. The query then finds no row, and since an empty cursor is already after-last, the method quietly returns null. Formatting with a fixed locale would also fix this, but binding the id as a selection argument ("_id = ?" with String.valueOf(id)) avoids formatting altogether. String.valueOf always gives ASCII digits, and the same pattern is being applied to the other places that format numbers into selections, such as deleteBook and the duplicate checks in the CSV importers.

The handling of no match and of several matches stays as it is. A test should set the default locale to Arabic, cache an ad, and check that getCachedAds finds it again and does not return null. Afterwards it should restore the locale.